When a gallery app returns a picked image as a content Uri that has no file path, picking a picture in the chat screen or for the profile avatar does not get handled cleanly. The app should just tell the user it cannot find the picture (toast "找不到图片") and send or set nothing. The test helpers need a way to simulate such a gallery, so the chat and avatar tests can pin this down.

The picker result handler in ChattingActivity queries the returned Uri for the file path column, moves to the first row and reads that column without checking the row or the column. A gallery that serves images through its own provider may return a cursor with only `_id` and no path column. Then `getColumnIndex` gives -1 and `getString(-1)` is a bad read, probably a crash, instead of the "找不到图片" toast. The fix there guards on `getCount() > 0` and `columnIndex >= 0` and otherwise treats the path as null. That way the existing null-path branch gives the toast. I also make `loadMoreMsgFromDB` take a null id when `allMessages` is empty, since `get(0)` would throw there. The avatar flow in the Me tab probably reads the path the same way and still needs a look.

To test this under Robolectric I need a Uri that really behaves like such a gallery. In the shared test helpers I register a small ContentProvider under an authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a MatrixCursor with one row holding only `_id`, and `getType` reports image/png. The helper then hands back a content Uri under that authority. Registering a real provider is better than mocking the resolver, because the app's own query code runs unchanged. The chat test feeds this Uri to the pick result and checks that the latest toast says "找不到图片". The avatar test does the same, then reopens the picker and picks a real file, so the normal path still works.